The chat adapter's view holders still cast every findViewById result to ImageView or TextView. The other list adapters are being cleaned up the same way. These casts are redundant with a current SDK and trigger lint warnings, so the view lookups should read cleanly without them.

In ChatAdapter, both RightViewHolder and LeftViewHolder look up img_userIcon and tv_userName with itemView.findViewById and cast the results explicitly. Newer SDK levels declare findViewById as generic, so the type is inferred from the field being assigned and the cast adds nothing. The same kind of cleanup is happening in the other adapters, which cast BaseViewHolder.getView results. That getView probably has the same generic signature, but it still needs a look. I'm dropping the casts so the code reads consistently and the redundant-cast warnings go away.

Behavior does not change. The fields keep their declared types, and inference gives the same target type. A wrong view ID would still fail at runtime with a ClassCastException, as before. The only risk is the compile SDK: if it were below the generic signature, the build would break. Given the other adapters, that is probably fine, but I'll confirm the compile SDK in the build config. A successful compile plus rendering both left and right chat bubbles is enough to verify this.